The manual entry point cannot actually upload anything. It builds the branch-tree client with a hardcoded server address and with no request or upload function, so any call that goes through them fails. Running it should perform a real upload against a server address taken from configuration.

Right now `Main` constructs `BranchTreeApiClient` with a literal base URL and passes null for both the request and the upload function. The class comment admits this. So the self-upload of the client's own source file fails as soon as the client tries to send anything. Two things are needed. The first is real implementations of those two functions, built on OkHttp. They take the maps the client builds and return the keys it reads: success, code, message, data. The second is a configurable server URL in place of the fixed address.

I'll put the OkHttp-backed `request` and `upload` in an `ApiFunctions` class in the api package, so `Main` and the tests can hand them over as method references. The URL will come from `ConfigReader.getString("codebase.server.url")`. That key probably still has to be added to the config files, and that needs a look. After this the comment drops the part about calls failing.

A test against a local index server should pin down two things. A real upload lands on the server. A 429, 404 or 500 answer from the upload function either leads to a retry or a clean failure.